The watchdog's hang-detection log calls still pack their placeholder arguments into hand-built arrays typed as Serializable. The same pattern runs through sender, receiver and DB-factory code. It is noisy, it keeps an import alive only for that purpose, and it hides what each message actually logs. I want every watchdog log statement to pass its values directly to the logger, in the same order, for the same placeholders. The logged text must stay exactly as it is today, because operators read these lines to see which thread was found hung and in what state.

When the watchdog check finds a thread in Thread.State.BLOCKED past mHangDetectTime, it sets a bit in result (T_SENDER, T_RECEIVER, T_COLLECTOR, T_CARER, T_OLDGW, T_REDUCER, T_LISTENER). It also writes an info line through mMain.mLogger. Each of those calls builds a Serializable array by hand. Some hold an index and a state, such as the sender, receiver and reducer loops with i and getState(). Others hold only the state, as for the collector, carer, OldGW and listener threads. The detection conditions are fine. Only the way the arguments reach the logger is clumsy.

The logger uses {} placeholders, so its info method probably accepts a variable argument list, much like SLF4J. An explicit array is then redundant, because the language builds one anyway. Typing it as Serializable also adds nothing. It only works because a boxed int and a Thread.State enum both happen to be Serializable, and it is the sole reason java.io.Serializable is imported here. I will pass the values straight through and drop the import. The placeholder text and argument order stay the same, so each line formats as before, for example "MMS-ThreadSender[{}] State = [{}]" filled with the index and the state.

The alternative is to keep the arrays and retype them as Object[]. That still leaves a hand-made array in every call. It also leaves the file out of step with Sender, ReceiverForOldGW, DBLogicFactory and the SMS Receiver, which get the same cleanup at the same time. Those files carry the same pattern with String[], Object[] and Serializable[], and some pass empty String[] arrays to calls that have no placeholders. Those become plain message-only calls.

For the one-value calls, passing a single argument may resolve to a single-argument overload instead of the varargs one, if the logger has both. Either way the placeholder should be filled identically. That is worth confirming against the logger's API instead of assuming it. The int index i gets autoboxed as it does now. I leave the detection logic, the result bits and the comments about clearing and relaunching a whole sender kind untouched. The reducer message keeps its existing comma after "[{}]".

The other files include one case that needs care. In DBLogicFactory the exception e is the last argument and has its own placeholder. How the logger treats a trailing Throwable, as a formatted value or as an attached stack trace, still needs a look. The aim is to make sure that passing it directly does not change what ends up in the log. Otherwise the change is mechanical. I should search the project for any remaining `new Serializable[]`, `new String[]` or `new Object[]` arguments to logger calls, and for now-unused Serializable imports, so none are left behind.

A test should capture the logger output while the watchdog flags a blocked thread. It should assert that the message text is unchanged, including the index and the state name in brackets, and that the returned result bits are the same as before. A no-placeholder call such as the "mms.url.tag is invalid." error should still log its plain text with no stray array rendering. A compile check should confirm that no file still needs java.io.Serializable only for logging.